The selector screen's preview code builds its sample item labels through an unclear helper, android.support.v4.media.b_2.a, instead of plain string concatenation. This adds an odd dependency to preview code and makes the labels harder to read. Build the labels directly, with the same results.

In CollapsableCheckboxSelectorScreenKt the preview loop builds three SelectorDialog.Item entries for indices 0 to 2, selecting only the one at index 1. Each label comes from b_2.a("Item ", index). From how it is called, it probably just appends the int to the prefix. That puts an unclear import from android.support.v4.media into UI preview code for no real gain. I'll write "Item " + index directly and drop the import. The ids stay as String.valueOf(index) and the selection flag stays index == 1, so the preview data is unchanged.

The same helper shows up in other preview builders, such as the POI selector, the Valri config screen and the card layout. Those files need the same change, so afterwards I should search for any leftover b_2 imports. A test is optional. If I write one, it should pin down that the labels come out as "Item 0" through "Item 2" and that only the middle item is selected.